In the "guess you like" drama list, tapping the close button on a feed ad can crash the app when the row has no ad request config or the view model is missing. Separately, the shake tips overlay shows on ad rows where it should stay hidden. Closing must work without crashing, and the tip must not appear.

The close click listener in `GuessYouLikeDramaAdapter` reads `model.getTopOnRequestConfig()` and immediately dereferences it. It also calls `viewModel.getAdController()` with no check. A row can probably reach this point with a null config, and the adapter's `viewModel` reference may be unset. In either case the tap throws a NullPointerException. I'll guard the `removeFlowAd` call so it runs only when both `viewModel` and `topOnRequestConfig` are non-null. I'll leave `trackViewOnClick` outside the guard so click tracking still fires. The alternative is an early return, but that would skip the tracking call, so I'm not doing it. When the guard fails, the ad isn't removed through the controller. That's acceptable compared with a crash, though it's worth checking whether the row should then be hidden some other way.

Further down, the `flShakeTipsView` lookup sets the view to VISIBLE, which is the wrong state for this branch. The fix is to set it to GONE. The existing null check on the view stays.

Tests should cover two things. A close click with a null config or null view model must not throw and must still record the click. A bound ad row must end up with the shake tip hidden.